Several files use their own separate Unit, Failure, Pair and Triple types instead of Kotlin's. As a result, values from Kotlin code, such as a failed Result or Unit, are not recognised. Every file should use the Kotlin standard library types so these values pass between the files and Kotlin code unchanged.

Right now ShizukuPermissionContent imports Failure from app.lang and keeps a local `unit` of type NoValue, taken from NoValue.INSTANCE, in invoke. That value is a project type, not kotlin.Unit, and its Failure is not kotlin.Result.Failure. So anything this lambda returns, or any instanceof check against Failure, probably does not match what Kotlin callers produce or expect. I will switch the import to kotlin.Result.Failure. NoValue becomes a small holder whose INSTANCE is kotlin.Unit.INSTANCE, so the many existing `NoValue.INSTANCE` reads keep compiling, and I only need to retype the local as kotlin.Unit. I prefer this to rewriting every reference to Unit.INSTANCE directly.

The same retyping is needed in ActivityAction, ResultCallback and the other lambda classes that hold the same local. The uses of Pair and Triple elsewhere have to move from field reads to getFirst(), getSecond() and getThird(). A test should check that invoke returns kotlin.Unit.INSTANCE, and that a kotlin.Result.Failure is recognised wherever this file checks for failures.